Several Robolectric test classes each keep their own copy of the same helpers: a recursive fragment lookup, plus in some classes click-by-text and wait-for-started-activity. The copies differ slightly and are drifting apart. The tests should share a single implementation from the common test host, so that fixes land once and new tests do not copy the code again.

In MoreSettingsTest, the private `find(FragmentManager, Class)` walks `fm.getFragments()`. It returns the first fragment that is an instance of the class. Otherwise it recurses into the child fragment manager, but only of fragments that are added. `shown()` uses it three times against the activity's support fragment manager, waiting up to 5_000 ms for the fragment to exist and be visible. ListStyleJobsTest and PickupJobsTest carry near-identical versions that take an Activity or a List of fragments. I am moving the lookup into KdsHost as `find(activity, cls)` and deleting the local copies. Then `shown()` calls `KdsHost.find(activity, cls)` and the FragmentManager import goes away.

The shared version should keep the existing semantics: depth-first search, skip children of fragments that are not added, and return null when nothing matches. That way `shown()`'s null check and visibility check behave as before. I prefer the Activity-taking signature over the FragmentManager one because most callers hold an activity; it can cast to FragmentActivity internally. `awaitStarted` and `clickText` move to KdsHost at the same time. The existing tests that drive these screens are what should pin this down: they should still find and wait for the same fragments.